The home-ad click in MainTopView is reported through AdReporter, which is separate from the app's shared utilities. The click report should go through the same helper the rest of the app uses, so click tracking stays consistent and in one place.

Right now the flAd click handler in MainTopView calls AdReporter.reportClickHomeAd. After that it fires the "Sum_HomeAD_Click" simple event and shows the "Home_AD" interstitial. That works only because AdReporter is imported alongside the other helpers. Other callers already use AppUtils from app.update for shared helpers such as setVisible. So I'll point this call at AppUtils.reportClickHomeAd and swap the import from report.AdReporter to app.update.AppUtils. I'll leave the EventAgent call, the AdManager call and the cast of context to AppCompatActivity as they are.

I still need to confirm that AppUtils really has a reportClickHomeAd with the same no-argument form and behaves the same, since the new call depends on it. I also need to check whether other callers of AdReporter exist or whether it can go away. A test should check that one click on flAd still triggers the home-ad click report once, plus the "Sum_HomeAD_Click" event and the interstitial request.